The Rx code in MessageService is very hard to read. Streams, emitters, subscribe callbacks, mapping functions, schedulers and observers all appear under short, unclear type names such as i_2, j, k, l, io.reactivex.h.a, io.reactivex.a.b.a, io.reactivex.f.a and io.reactivex.d.g. Nobody can tell at a glance what kind of object each one is or which thread work runs on. I want these references to use the descriptive RxJava type names, with no change in behaviour, so the send, upload and message-loading flows can be reviewed and maintained. ConsultationSubmitter has the same problem and needs the same fix.

MessageService runs three flows through Rx: checkSendStatus, uploadFile and loadMessages. Each builds a source from a callback that receives an emitter. It moves the work to a background scheduler, switches back to the main thread and subscribes with a disposable observer that is stored in disposables. uploadFile also flat-maps each WsFile into a second source that performs the upload. The logic inside those callbacks is easy to follow. The types around it are not. The stream type is i_2, and its factory is i_2.a. The subscribe callback is k, with a method a_, and the emitter is j. The flat-map result type is l. The mapper is io.reactivex.d.g, and the observer is io.reactivex.f.a. The two schedulers are io.reactivex.h.a.b() and io.reactivex.a.b.a.a(). A reader has to guess which scheduler is the I/O one and which is the main thread.

The need is therefore readability, not a defect in behaviour. I map each opaque type to the RxJava class it plays the role of. i_2 becomes Observable, k becomes ObservableOnSubscribe, j becomes ObservableEmitter and l becomes ObservableSource. io.reactivex.d.g becomes io.reactivex.functions.Function and io.reactivex.f.a becomes io.reactivex.observers.DisposableObserver. The schedulers become io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(). Each mapping is settled by how the type is used. The flat-map's apply returns the "l" type and receives a WsFile, and the observer overrides onNext, so the choice of Function and DisposableObserver is clear.

I deliberately rename only the types. The calls stay as they are: .a on the factory, .b and .a on the chain, a_ in the subscribe callback, and disposables.a. I could also rewrite those calls to the familiar create, subscribeOn, observeOn, subscribeWith and add, as ReportModel does. That would be a much larger change, and I cannot confirm from this file alone that the project's Rx classes actually expose those method names. Keeping the member names means the only thing that changes is what a type is called. That is easy to check line by line and carries no risk of changing which thread runs what.

For the import block I swap the four cryptic imports for the four core types: Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource. The schedulers, DisposableObserver and Function stay fully qualified inline, as the old names were. That keeps the edit narrow, even though it is a little verbose. The private helpers change the same way: toUploadObserver, toActionObserver, toUploadObservable, buildFileEntity, buildSendStatusSource and emitEmptyResult. Their return and parameter types must match the new names, or the flows would stop type-checking against each other. ConsultationSubmitter uses exactly the same pattern in uploadAttachment and the submit flow, so it gets the same renaming in the same style. Other models probably need a look for leftovers.

Edge cases come down to making sure nothing shifts. The generic parameters stay the same: PageConsultationComment, String and WsFile. The inner upload source inside apply is still returned as the ObservableSource. The emptiness checks on the page list, the "success" checks in the observers and emitEmptyResult's non-null empty list all stay as they are. The comments about Base64 length and the "success:" split stay as well.

For tests, the value is in pinning behaviour before and after. checkSendStatus should report success when sendComment returns a string containing "success" and should report failure otherwise. uploadFile should hand the callback the text after "success:". loadMessages should still deliver an empty, non-null list when there are no comments. Results should arrive on the main-thread scheduler. If those pass unchanged, the renaming did what it should.